The company tab adapter still depends on the Apollo runtime for its adapter, reader and writer types, while the other GraphQL adapters in this package are being moved onto the project's own GraphQL API layer. As long as this adapter stays on Apollo, that dependency cannot be dropped. Its decoding also does not do what its own comment promises: the comment says both the list and each element are checked as non-null, but today they are not. The adapter should use the shared in-house layer and enforce that non-null rule in both reading and writing.

Today CompanyTabAdapter implements Apollo's Adapter and reads through Apollo's JsonReader. FIELD_NAMES is a plain listOf("companyTab"), and when selectName returns 0 it decodes with ListAdapter(NullableAdapter(EventItemAdapter, false)). toWriter uses that same chain. The comment above the read branch says both the list and each element go through notNull, but nothing in that chain wraps the outer list or its elements in a notNull adapter. So the comment and the code disagree. Any other selectName result breaks out of the loop, so a missing key leaves companyTab null.

Sibling adapters such as CategoryTypesAdapter, CsPackageAdapter and BlockUserCommunityAdapter are moving to app.graphql.api and app.graphql.json in the same sweep, so I'll follow their pattern rather than invent a local one. That means implementing app.graphql.api.Adapter, taking JsonReader2 in fromReader, and building FIELD_NAMES with CommonUtils.singletonList2. The chain becomes Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(EventItemAdapter, false)))), which finally matches the comment. I'll use the same chain in toWriter, since the write comment depends on both directions sharing one shape. CategoryTypesAdapter and CsPackageAdapter also import x5.list. Its role is unclear to me, so I'll confirm it's actually needed here.

The behaviour change is that an explicit null list, or a null element, probably now fails instead of passing through. I need to check what the project's notNull does on null in both reading and writing. EventItemAdapter also has to already accept the new reader type. Tests should cover:
- a round trip of a populated list;
- that a missing key still yields a null companyTab;
- exactly what happens with a null list and with a null element.